In the casino screen, when a guest taps a link that needs a login, logs in from the dialog that opens, is shown the changed terms and declines them, the session falls back to a guest and the casino stays in front. If someone then logs in again on that same casino screen, they are not asked for the terms again, so the second login goes through without the terms being answered. Every login on the casino screen should be asked for outstanding terms, however many logins and logouts came before it, without the screen having to be left and reopened.

In CasinoActivity, the branch that runs when the session stops being authenticated currently clears the scheduled jobs through FairJobScheduler.shared.clearAllJobs(), clears the conformer's pop-ups with hgcConformer.clearPopUps(), and then reloads the web view with cookies. It does not touch userPopupDialogUrl or userPopupDialogWelcome. Those two fields hold state from the last login's pop-ups, and they survive the logout that a terms decline causes.

My reading is that those fields are probably what decides whether a login's pop-ups, the terms dialog among them, still need to be queued. After the first login on the screen they are filled in. When the second login arrives on the same screen, the activity probably sees them as already set and does not queue the terms again. Leaving the screen would hide the problem, because a pause or a fresh activity would likely start from a clean state. A login from the casino's login dialog does not pause the screen, so the stale values remain and block the terms.

The fix is to reset both fields to null in the same logout branch, next to clearPopUps(). A logout ends everything that belonged to that login, and its pop-ups are part of that, so clearing them there puts the cleanup where the session actually ends. I thought about resetting the fields when a new login begins. That would mean finding every path that can start a login on this screen. The logout branch already exists and already clears the conformer's pop-ups, so the field reset fits there. I will add a short comment saying that the next login on this screen queues its own pop-ups even when the screen is never paused.

The test file needs a small adjustment. answerTheTerms takes and returns a HomeScreen right now. The new case drives the casino screen, so the parameter and return type widen to FragmentActivity. That is enough for app.page<TermsAndConditionsFragment> and the lookups that follow, and it lets the HomeScreen import go. Existing callers still pass a HomeScreen, so they keep working, and the default value still logs in at home.

The new test adds user ben and extra terms text to the backend. It opens the casino through ActivityRouter.goToCasino with CasinoNavigationTabs.casino and takes the opened screen as a FragmentActivity. It then runs two rounds, anna and then ben. In each round it fires an external_link action through the WebViewActionJavascriptInterface registered on casinoWebView as callbackHandler, which opens the login dialog. It submits the login, answers the terms with "Decline", and waits until NoviAccountStorage.shared.userSession reports isAuthenticated false. The second round is the one that matters: without the reset, the wait for the terms text probably never succeeds, so the test fails there.

The test pins down three things. The login happens on the casino screen itself, with no trip back through home. The two logins come from different users on the same activity instance. Each decline returns the app to a guest session before the next round starts. It does not check that the casino stays in front beyond using the same activity throughout, and I leave it at that. I also still need to look at where userPopupDialogUrl and userPopupDialogWelcome are read, to confirm that null is the "nothing queued yet" state.